The file manager's shared list of folder entries is changed from background tasks: folder loading, single and bulk delete, and single and bulk restore or export. The on-screen list can then change while the adapter is drawing it, which risks crashes and rows out of step with the list. Leaving a folder empties the list without telling the adapter. When a byte copy fails partway, its streams stay open before the fallback move runs. Files whose extension is not a known image, video or txt type get no clear MIME type. All of these should behave reliably.

Right now the shared static `items` list, which backs the adapter, is written from `doInBackground` in several places. The folder loader assigns `items = listEntries(...)` and rebuilds `itemsCopy` on the worker thread. The single delete and the restore/export task call `items.remove(item)` there. The two bulk tasks call `MainActivity.items.remove(item)` inside their per-item loops. The adapter reads that list on the UI thread, so any of these can change it between a `getCount` and a `getView`. Android's list views usually fail loudly when adapter contents change without a matching notify. The folder-click path has the same problem: it calls `items.clear()` and starts a load, and never calls `notifyDataSetChanged` in between.

The fix I want keeps file I/O on the worker thread and moves every list mutation to the UI thread. For loading, the background step only fills a task field, `loaded`. `onLoadDone` then assigns it to `items` and rebuilds `itemsCopy` in the same order before it builds the grid or list adapter. For the single delete and restore, `items.remove(item)` moves into `onPostExecute`, just before the existing `notifyDataSetChanged` and `updateEmptyState`. In the bulk tasks, the task's own `items` field already holds the selection, so one `MainActivity.items.removeAll(items)` in `onPostExecute` replaces the per-item removals. In the delete task it goes after `exitSelectionMode()`, so checkmarks and rows clear together. Another option is to post a runnable per item from the loop, but that adds churn and brings back partial states. A synchronized list would not help either, because the adapter reads the list many times per layout pass. In the folder-click branch I add a notify right after `items.clear()`, so the view knows the list is empty before the load fills it.

One behaviour to watch: rows now vanish only when the whole task finishes, not item by item. The progress dialog covers that wait. Removal is still unconditional, as it is today, so an item whose `delete()` fails still leaves the list. `removeAll` relies on `FileItem` equality, which is probably identity. The task's list should hold the same instances as the shared list, but that is worth checking.

The copy fallback in both restore paths opens a `FileInputStream` and a `FileOutputStream` as locals inside the try. If the copy throws, the catch runs `FileUtils.moveFile` while both handles may still be open, leaking them and possibly leaving the target held open. I'll declare both streams before the try and close them quietly with `IOUtils.closeQuietly` at the top of the catch, before the move. That needs the commons-io `IOUtils` import. The success path should already close them, but I still need to check that.

The MIME type chain ends with `else if(extension.equals("txt"))`, so any other extension keeps whatever `mimeType` held before. Any later `mimeType.length()` check and `scanMedia` call then depend on that prior value. Making the last branch a plain `else` gives every non-image, non-video file an empty type, so the length check simply skips the media scan.

Tests should open a folder, delete one entry and then a selection, and assert that the rows and the empty state update with no adapter-change exception. They should do the same for restore and export. They should restore a file with an unlisted extension, go into a subfolder and back, and, if the test setup allows, force the byte copy to fail and check that the fallback move still completes.